Each row of the gateway's Wi-Fi network list needs to keep the presenter for its network, so that a click on the row can hand that network back to the screen. The row view still holds the old item-presenter type, which no longer matches the row contract it implements. It should hold and return the gateway Wi-Fi row presenter.

NetworkItemView implements GatewayWifiView. Right now it satisfies the presenter part of that contract with a Kotlin `override var presenter` typed as NetworkItemPresenter. The row presenter is now an interface that extends MviPresenter<…, GatewayWifiView> and exposes getGatewayWifi(). So the view's presenter slot has to be of that type, and the import has to switch to match. The view contract is probably declared with an explicit getter and setter, and the setter takes a non-null presenter while the getter may return null. A single nullable `var` cannot override that pair cleanly. So I keep a private nullable backing field, itemPresenter, return it from getPresenter(), and assign it in setPresenter().

The getter stays nullable because a recycled or freshly inflated row can exist before a presenter is bound. Callers need to handle that. I still need to check GatewayWifiView's exact signatures and every place that binds or reads the row's presenter. Those places probably include the list adapter and the click handler that reads the network. A test should bind a presenter to a row, click it, and check that the screen receives that presenter's gateway Wi-Fi. It should also check that an unbound row returns no presenter.